When a form has no errors but has informational notes, saving should stop on a "Warning !" dialog that lists those notes and lets the user continue or cancel. Today the count that drives this dialog is not reset when a new form opens, because startup zeroes a different counter. A count left over from an earlier form can make a clean new form show the warning, and its message buffer has just been emptied, so the dialog can appear blank. Each form should start with no warnings. The static validation state should also say plainly what it holds.

The validation state lives in static fields shared by every instance of the activity. These are errorCount, currentPage and warningMessage, plus initialized, messageBuffer and pendingCount. The save path shows the "Warning !" dialog when errorCount is 0 and currentPage is above 0. showSubmitWarning shows whatever warningMessage holds. clearLog empties warningMessage in place and zeroes currentPage and errorCount. The form setup code zeroes pendingCount and errorCount, gives warningMessage a fresh StringBuilder and sets initialized to true. So currentPage is never reset when a form starts.

That gap is the bug. Because the fields are static, a currentPage count from a previous form survives into the next one unless clearLog happened to run. The setup code clears the wrong counter, and pendingCount does not appear in the warning check. The name currentPage hides the problem: it reads like navigation state, but it is really a count of non-fatal notes. The comment above the check, about a page beyond the first, shows the same confusion. A stale count plus a freshly emptied warningMessage gives a warning dialog with no text.

I could just add currentPage = 0 to the setup code. But leaving the names as they are invites the same mistake again. I'd rather give the pair names that match their job: infoCount for the number of informational notes and infoMessages for their text. Setup then resets infoCount and errorCount together and allocates a new infoMessages. pendingCount and messageBuffer look like leftover duplicates of this pair. I'll fold them away after checking that nothing else reads them. initialized is set to true at setup, but its name says nothing about what depends on it. I'll rename it sectionGroupingEnabled, which I believe is the role it plays. Before settling on that name I need to confirm its readers, probably in the section-grouping code.

Other code has to follow the rename. Whatever increments the note counter or appends to the message buffer during validation must now use infoCount and infoMessages, so I need to find every writer in this activity and anywhere else these public statics are reached. clearLog and both dialog builders switch to the new names but keep their behaviour. clearLog still deletes in place, so any other holder of the same reference also sees it emptied. Setup still replaces the object, so a holder of the old reference does not see the change, and I should check that nothing caches it. The neighbouring helper renames in FormItem, such as findMatchingEntityIds and getInstanceIdForValue, are separate and need no logic change here.

A test should first raise an informational note on one form, open a new form without calling clearLog, and save with no issues. No warning dialog should appear. Second, a form with only notes should show the dialog with exactly those messages. Continue should save and cancel should stop. Third, a form with any error should never get the override dialog, even when notes exist, because errorCount must be 0 for it to appear.